Picking an image from a web page's file input inside the base webview fragment does nothing. The system chooser opens, but the page never receives the selected image. Worse, the page's file input gets no answer at all, even on cancel, so later taps on the input can stop working. Pages that let users upload a photo through this webview need the chosen image, or a clean cancel, delivered back to the page.

Right now `onShowFileChooser` ignores the `filePathCallback` it is handed, calls `openFileChooseProcess()`, and returns true. Returning true tells WebView that I own the callback, yet nothing ever calls it. The chooser is also started through `((Activity) mContext).startActivityForResult`, which sends the result to the host activity and not to this fragment, so nothing here could see it anyway. The fix is to keep the callback in a field, start the chooser with the fragment's own `startActivityForResult`, and override `onActivityResult` in the fragment. There I check for `CHOOSE_REQUEST_CODE`, pass the result through `WebChromeClient.FileChooserParams.parseResult`, and then clear the field. `parseResult` already handles a cancelled or empty result by producing null, which is the answer WebView expects, so I don't parse the intent by hand. It needs Lollipop, so the override carries that target API annotation.

One edge case is a second `onShowFileChooser` call while one is still pending. WebView needs every callback answered, so I complete the old one with null before storing the new one. The test should pin down three things: picking an image delivers its Uri to the page, cancelling delivers null, and the callback is cleared afterwards. It should also check that the input can be used again after a cancel.